When the Weibo server answers a request with anything other than 200, the WeiboException we throw carries the whole raw response body. Sina returns a JSON error object, so users see toasts or messages full of JSON. The exception message should be only the server's error text, and the raw body should remain the fallback when the body is not JSON.

Today `Weibo.request` reads the whole body into a UTF-8 string. If the code is not `HTTP_OK`, it throws a `WeiboException` with that string, or with "HTTP " plus the code when the body is empty. Sina's error bodies are JSON objects with an "error" field, so the caller's message is a JSON dump instead of a readable reason. The fix belongs right in that non-200 branch. I will parse the body with `org.json.JSONObject` and take `getString("error")`. On a `JSONException` I keep the original text. That one catch covers a body that isn't JSON, an empty body, and JSON with no "error" key. The existing empty-string fallback to "HTTP " + code stays after the parse.

The javadoc on `request` should now say the message is the JSON "error" and falls back to the raw reply. Callers that show `getMessage()` probably need no change. A test should cover three cases: a JSON error body gives only the error string, a plain-text body passes through unchanged, and an empty body gives "HTTP " + code.